The call record list rows (the CallRecordListItemBinding layout) need to be driven by the profile view model, but that model only carries the basic profile fields and a click listener. It has no notion of whether a row is an angel, its photo, whether the call was made or received, the accepted count, status and time text, or which corner style a row gets in the list. Rows therefore cannot show or refresh this data. The model should expose all of it, and row updates should reach the binding.

Today ProfileViewModel extends BaseObservable and holds nickName and a click listener set through setClickListener, which does not notify anything. The call record row binding reads other accessor names: isRecordVisible, getCallType, getCount, getStatusText, getTimeText, getNameText, getPositionType and isAngel. It also listens for specific property ids. Nothing in the model answers to those names, so I am adding backing fields and pairing each setter with the accessor the binding reads. setRecordType feeds getCallType (0 is a received or missed call, 1 a made call). setAccepted feeds getCount. setCornerType feeds getPositionType (1 the only row, 2 the first, 3 the last, 0 in between). getNameText returns the existing nickName. isRecordVisible mirrors angel, so an angel row shows the record icon.

I notify with the numeric ids the binding listens to, not with named constants. Those ids are probably not generated under these names for this model, so matching the binding's numbers is the direct route. The cost is that the numbers are fragile: if the binding's id table shifts, rows stop refreshing without any error. I keep the old setClickListener unchanged for existing callers. I add setOnClickListener, which sets the same field but also notifies id 12, so a row can swap its listener after binding. setPhoto does not notify. That means the photo has to be set before the row binds. setAngel only signals id 1, and I still need to confirm that the record icon's visibility picks that up.

A test should set each property and check that the listener receives the expected id (1, 19, 4, 8, 18, 3, 12). It should also check that each getter returns the value that was set, including getNameText following nickName.